The text binding's names are confusing. The field holding the widget's text is called `msg`, right next to `message`, which is the empty-field hint. On the builder, the hint is set through `withDataSource2` into a field named `dataSource3`. Callers and readers can't tell which supplier does what. Rename these so their roles are obvious. Behaviour must not change.

Today `TextBinding` keeps two `StringSupplier`s. `msg` feeds `text.setText`. `message` feeds `text.setMessage`, the hint shown while the field is empty. The doc comment has to explain the difference because the names don't. `TextBinder` makes it worse: its hint setter is `withDataSource2`, it stores into `dataSource3`, and that value sits next to the base class's `dataSource` parameter. I'll rename `msg` to `contents` in the field, the constructor parameter, the comment and the refresh logic. In the builder, I'll rename `dataSource3` to `message` and `withDataSource2` to `withMessage`.

I'm keeping the constructor's argument order and the null checks before each setter exactly as they are, so a null supplier still skips that setter. Renaming the public builder method breaks every caller of `withDataSource2`, so I need to search for and update them all. Adding an alias would only keep the confusion going. A test should confirm that contents reach `getText()` and the hint reaches `getMessage()`.